Every customer screen built on CustomerPresenter and CustomerContract still wires its Dagger graph through AdapterContractModule, a generic-sounding module name that says nothing about the customer feature. These screens should be set up through a customer-specific module, so the DI wiring reads clearly and matches the customer component.

Right now SessionVisitActivity builds DaggerCustomerComponent with appComponent plus an AdapterContractModule constructed from the activity itself, then injects. The same pattern repeats in ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, ClaimCustomListActivity, CustomManegenActivity, SelectCustomerActivity, CustomFollowDetailsActivity, CustomInformationSetActivity and the multiselect picker. The module evidently supplies the CustomerContract view these activities implement, so its name should say it belongs to the customer component. I'll switch to CustomerModule, still passing `this`. I'm not adding an alias or keeping both modules, because a lingering second name would only confuse things.

Dagger derives the builder setter from the module's class name, so every call site moves from adapterContractModule(...) to customerModule(...), and the import changes too. The component's module list also needs the rename; I still need to check it. Then I'll rebuild so DaggerCustomerComponent regenerates. Any caller still using the old import or setter will fail to compile. For testing, a clean build plus opening one of these screens to confirm the presenter gets injected is enough.